The background tests cover remote commands in a way that does not fit how they are meant to work. The command test seeds extra work-order and sync commands and expects the app to load new stops and refresh the list. What needs pinning down is narrower: a message arriving in a location reply is shown once, confirmed to the server only after the driver taps OK, and never shown or confirmed again on later fixes. A GCM push is also untested: it should reach the app's push service and release its wake lock. The file's fully qualified names also need tidying.

Today `commandsInTheLocationReplyAreCarriedOutAndConfirmed` does a lot of setup. It copies stop SH1004 into a new SH1005 for work order 5005 and queues a `NEW_WO` command (id 2) beside the seeded message (id 1). It expects a "New Work Order" dialog saying "#5005 Loaded Successfully", then both confirmations. It then queues a `SYNC` command (id 3), renames SH1003, and waits for "Capitol Noodle Bar" to appear in the stop list. That ties the test to work-order and sync handling that probably isn't the behaviour I want to specify here. Meanwhile the properties that matter for the one real command, the system message, are only loosely checked. Nothing asserts that the confirm waits for OK, and nothing asserts that it is sent once.

I'll rename the test to `commandsInTheLocationReplyAreShownConfirmedAndNotHandedOutAgain` and drop the extra stop, the `command(...)` helper and the sync step. After two fixes the "System Message" dialog must contain the Lakeside Tacos text. Before OK is tapped, `paths()` must not contain "PUT /api/commands/1/confirm". After tapping OK I settle on `confirmed(1)` together with an empty `queue()`, so the confirmation has actually left the cached-message queue. Then I send a third fix and wait until the "next fix posted" condition holds, `posted(7).size() == 2` with the queue empty. An extra `AppRun.until` lets that reply be handled. Two things then catch re-delivery of an already confirmed command. Exactly one AlertDialog containing "System Message" may have been shown. And the confirm PUT for command 1 must appear exactly once in `paths()`.

The edge cases are ordering and timing. A confirm sent as soon as the command arrives would pass a looser test, so the "confirmed only on OK" assertion has to come before the click. Counting dialogs straight after the third fix could race the reply, which is why I wait for the queue to drain and idle once more.

Second, a new test, `gcmPushIsTakenInAndItsWakeLockLetGo`. GCM carries no commands here. A push only has to get to `GcmIntentService`, and the receiver's wake lock must not leak. I'll broadcast `com.google.android.c2dm.intent.RECEIVE` with the app's package name as category. After idling I take `ShadowPowerManager.getLatestWakeLock()` and assert it is held and that `AppRun.services()` contains `GcmIntentService.class.getName()`. Then I wait until the lock is no longer held. A receiver that never releases the lock, or a manifest that doesn't route the intent, fails here.

The rest is tidying. I'll replace fully qualified names with imports and sort the import block: Bitmap, Color, ViewPager, RouteTabsAdapter, File, Files, ByteArrayOutputStream, SimpleDateFormat, Locale, ShadowNetworkInfo, plus ShadowSystemClock, Crashlytics and Fabric moved into order. In the download test I'll pull the inspection's ViewPager into a local `pages` and reuse it rather than casting twice. In the offline test I'll use `SendCachedMessagesToServer.class.getName()` in place of the string literal. That form survives a rename.

The other test files are getting similar clean-ups. WorkStopTest's step navigation and select helper are reworked, RouteSummariesTest's reflection imports are tidied, and SignInTest's acceptance check moves to the held session. None of that touches this file. I still need to check that `paths()`, `queue()` and `posted(...)` behave as these assertions assume. I also need to confirm the seeded command list only carries command 1, which the new message test probably relies on.